This flag reader still relies on its own home-grown helpers for small maps and null checks, while the rest of the project is moving to the standard AndroidX collection and Play services precondition utilities. The duplicate helpers need to go so the code is consistent and less code needs upkeep. Behaviour must not change: null arguments are still rejected and flag maps load as before.

Today ContentFlags keeps its per-Uri instances in sInstances, which is a SimpleMap. When it loads flags, it uses a SimpleMap sized to the row count if there are 256 rows or fewer, and a HashMap with load factor 1.0 for more. The constructor rejects a null resolver or uri through ArgChecks.requireNonNull. The listener loop runs Preconditions.require on the first listener and then throws null. Each of these helpers is probably just a local copy of what androidx.collection.ArrayMap and com.google.android.gms.common.internal.Preconditions already provide. The neighbouring classes are switching to those, so I'll do the same here. I'll swap in the library types one for one and not restructure anything. The small-versus-large split stays at 256, the empty-cursor path still returns Collections.emptyMap(), and the odd check-then-throw-null in the listener loop keeps its current shape.

I'll import ArrayMap and the gms Preconditions, replace both SimpleMap constructions, and use checkNotNull in the three places that check for null. I still need to look at whether anything else references SimpleMap, ArgChecks or the old require helper before those can be deleted. Tests should pin down three things: a null resolver or uri in the constructor still throws; a flag set of 256 or fewer rows and one above 256 both load with the correct key/value contents; and an empty result still yields an empty map.